When a security-check item asks the inspector to type in content, the typed text is never sent to the server. The text is kept in the item's detail-name field and goes into no submit payload. The LPG security-check submission should carry the typed content for each input item, so that the backend records what the inspector actually wrote.

Today the adapter shows the input item's text in its TextView from getItemDetailName(). disposeInput seeds the InputDialog from the same field, and onInput writes the typed value back with setItemDetailName. So user input overwrites the item's own label and lives in a field that nothing submits. In submitParams I want to collect each item's typed text into a map keyed by the first detail's itemDetailId and send that map only when it is non-empty. That means the input needs its own field, inputContent, which stays apart from the detail name. The adapter should read and write getInputContent/setInputContent in all three places, and the name field keeps its meaning.

The preview activity will read getInputContent() on the GascheckItem, while the adapter will write to the GascheckItemDetail. I still need to confirm the item-level getter delegates to its detail. In GascheckItem.getCheckedStateStr, the itemType 7 branch builds a String.format result and then drops it, so the type-7 id never reaches checkedIDS. I'll append it to sb. A test should check that typed text reaches inputMap under the right detail id, that empty input leaves the key out, and that type-7 items show up in checkedIDS.